The interstitial games catalog card fragment has to be inflated from the shared game card layout instead of its own dedicated layout. The fragment must keep working as before, and accessibility focus must still move to the card's title when the card appears.

Right now the fragment inflates through InterstitialGamesCatalogCardBinding and, in onResume, sends TYPE_VIEW_FOCUSED to binding.title so screen readers land on the card when it shows. The card layout is moving to a shared game card layout, so the generated binding becomes GameCardBinding. In that layout the title view's id is probably games_catalog_card_title, which gives the generated property gamesCatalogCardTitle. The old binding class and its title property will no longer exist.

I could rename every binding reference in the fragment. Importing GameCardBinding under the old name as an alias is smaller and keeps the inflate call and the binding field as they are. The only reference that really changes is the title used for the accessibility event. I still need to check that the remaining binding references in the fragment exist in the new layout, that the old layout file is gone or unused, and that R references still resolve. A test should confirm that the card inflates and that its title receives the focus event when the fragment resumes.